Several custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 1 or 3. If anyone reorders or adds entries in a declare-styleable, these views quietly read the wrong attribute. Reads should follow the attribute itself, not its place in the list.

Right now the RatingBarSvg init calls getResourceId(0, 0) and assumes slot 0 of R.styleable.RatingBarSvg is android:progressDrawable. That drawable is then force-unwrapped and cast to LayerDrawable. If the styleable ever gains another attribute that sorts ahead of it, slot 0 means something else. The drawable probably fails to resolve, and the !! throws during construction, with nothing pointing at the styleable order. The fix is to read with the generated index constant R.styleable.RatingBarSvg_android_progressDrawable. That constant follows the declaration automatically. I'm not adding a separate check on the order, because that would still be fragile. The comment should then name the attribute instead of "index 0".

The same pattern exists in the other RatingBarSvg, TagView, CheckoutInfoTitleView, ArrowButton, CrossedTextView, PriceViewNew and PriceView. Each of them gets its generated constant. I'll drop the comments that explain the ordering, since they no longer apply. Defaults and null handling stay as they are. A test should inflate each view from XML with its attributes set and confirm that each value lands in the right field, for example the RatingBarSvg drawable becoming a LayerDrawable.